An oil tank's explosion is supposed to hurt nearby horse riders. Right now it treats every on-screen object as a horse rider, which is wrong and can break. Also, a tank that is reset and comes back on screen should explode again when shot, but its blast effects keep their old progress.

In the blast loop, OilTank goes over every object on every layer. It checks `shape.getShape().getId() == 120`, but `shape` is the tank itself, not the object `sh` being looked at. So whenever the tank's own id is 120, every object gets cast to HorseRider. Otherwise the cast never happens, and no rider takes damage. The fix is to test `sh.getShape().getId()`, so only real horse riders get cast and get the circle check and boss damage. The rest of that loop can stay as it is.

`reset()` only clears `tankBlast`. `blastEffect` and `blastEffect1` are built in the constructor and keep their progress. A reused tank would probably start from a finished effect, so shooting it again would not play the explosion in full. Resetting both effects there fixes that, and I can use their own `reset()` instead of rebuilding them.

A test should set a rider and a tank at the same spot and blast the tank. After one frame the rider must be dead. Then it should wait until the tank leaves the screen, put it back, shoot it again, and check that it is still on screen after one frame. That shows the blast plays again instead of ending at once.